Decoding a bitmap from a content URI never closes the InputStream from the content resolver. This happens both when the crop result is read and in the helper that turns a URI into a Bitmap. Each crop or conversion leaks a file descriptor, and over a long session that can exhaust resources. Streams should be closed after decoding, and the existing error handling and fall-through behaviour should stay as they are.

Today CropHelper hands the result of `context.getContentResolver().openInputStream(...)` straight to `BitmapFactory.decodeStream` and never closes the stream. In the REQUEST_CROP branch it reads `uritempFile`, and in the URI-to-bitmap helper it reads `uri`. `decodeStream` does not close its input, so every call leaves a descriptor open until the GC gets to it. I'll use try-with-resources in both places. It is shorter than a finally block with a null check and a nested try around `close()`, and it also closes the stream if decoding throws.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since FileNotFoundException is a subclass. In REQUEST_CROP the `break` must stay inside the try. Only a successful open skips the fall-through that re-launches the crop. A failed open or close lands in the catch and falls through as before. A null bitmap still breaks without calling `onPhotoCropped`. I should check that the minSdk allows try-with-resources, which needs API 19. A test should confirm the stream is closed after decoding and that a missing crop file still triggers the fall-through path.